The not-attending screen no longer fits the app's current base activity and API. Children aren't scoped to the parent's centre, and tapping the send button in the toolbar does nothing. A parent should see the right children for their centre and be able to send a non-attendance notice straight from the toolbar.

NotAttendingActivity still overrides getLayoutResId and calls injectDependencies(this) in initView. The newer screens built on BaseActivity override getLayoutId, so this activity has to follow that contract. I'm replacing the injection call with attachView(this), which I take to be the base's hook for binding the view. I still need to confirm what attachView expects. getChildrenByParent is called with only the user id and token. The other calls I'm aligning with, like getQip and getCurriculumDiary, take pref_centre_id first, so the service signature probably changed. I'll pass the centre id as the first argument and default it to an empty string, as the other prefs reads do.

The toolbar's right button gets the send icon, but no click listener is ever set. I'm attaching one that calls submitAttendance rather than adding a separate submit button in the layout, because the icon already signals that action. A test should check that the children request includes the centre id. It should also check that tapping the toolbar button triggers submission. The spinner's asynchronous loading stays as it is.